The monitor base class is being cut down to a smaller shared contract, and the app-rule checker's method names are changing with it. The general monitor state class no longer matches either: it claims to override base methods that are going away, and it calls checker methods under their old names. It needs to fit the new contract. Callers must be able to ask any monitor for its current situation handler through one common accessor, and get nothing when the monitor is off. The class also needs state for per-app limit punishments: whether one has already fired, so it does not repeat before it ends, and whether it came from an individually set limit.

MonitorState extends BaseMonitor and marks a long run of methods as overrides. These include getHandlerType, getRemainPunishTime, updateNotifyText, the punish unit, level, skip and block-count getters, getHandlerName, getNotifyFlag, the situation-active and punish-active flags, getPunishProgress, onStart, tickMonitor, onSituationsEnd, onPunishDelayed and onDelayCanceled. The base class is probably no longer declaring these, since the sibling monitors (anti-uninstall, sleep, positive pomodoro) are dropping the same kind of annotations on their own getters and callbacks. With the base methods gone, every one of those @Override markers becomes a compile error. I want to keep the methods, because code inside this class and probably callers holding a MonitorState still use them. So the fix is to drop the annotation, not the method.

What the shrunken base seems to ask of every monitor is a way to hand out its situation handler. The sibling monitors answer it directly: the anti-uninstall monitor returns null because it runs no task of its own, and the sleep monitor returns its sleepHandler. For MonitorState I have two handler sources to choose from. One is the raw punishSituationHandler. The other is what getActiveHandler returns, which is that handler only when monitorRunEnabled is true and the handler is non-null, and null otherwise. I delegate to getActiveHandler rather than the raw field, so a disabled monitor reports nothing. That matches how getAppUsageWrappers already returns null when the monitor is not running. It also means callers never see a leftover handler from a run that has stopped.

The app-rule checker is renaming its API, and I follow it. getAppUsageWrappers becomes getWrappers. resolveForeground becomes findOtherMonitoredApp. The white-list, recover-list and grey-list predicates become isInWhiteList, isInRecoverWhiteList and isMonitoredOrPaused. resetCurrentAppTime becomes resetMonitorState, onAppInForeground becomes onForegroundChanged, and reloadMonitorList becomes reloadMonitorBlackList. Several spots call these: the foreground check, the white-list branch, the path where no situation is active, the two usage-statistics loops that skip listed packages, onStart, and refreshMonitorList. I rename each call as it is, without changing the conditions around it. That way the white-list, recover-list and monitored exclusions still combine exactly as before, including the ignoreWhiteList terms.

I also add two flags for per-app limits. punishTriggered records that an app limit has already started a punishment, so it is not triggered again before that punishment ends. individualPunish records whether the limit that fired was set for that app alone. Where these get set and cleared is probably in the app-limit path, around refreshAppLimits and the checker, and I still need to look at that. A comment near the white-list branch names computeSleepMillis as the reader of whiteListActive. I update it to getCheckInterval so it names the right method.

An edge case to keep in mind: getHandlerType and the other BaseMonitor static helpers still take punishSituationHandler directly, not the active handler. So those getters keep answering from the raw field even when the monitor is disabled. Only getActiveHandler, and the new shared accessor through it, applies the enabled check. Files that are not in front of me may still call the removed base methods through a BaseMonitor reference. Those callers need to cast to the concrete monitor or switch to the shared accessor, and I need to find them all.

A test should pin down a few things. The shared accessor returns null when monitorRunEnabled is false or no handler is selected, and returns the selected handler when the monitor is running. getAppUsageWrappers stays null while the monitor is disabled. The statistics loops still leave out white-listed, recover-listed and monitored packages after the renames.